The PK result dialog needs a sign-up button that the dialog's code can reach. The dialog's binding class exposes the confirm text, the avatars, the score, time and footer text, and more. It has no handle for such a button, so the fragment cannot wire up a click or show and hide it.

Right now AudioPkResultDialogLayoutBinding holds one final @NonNull field for each id'd view in the layout. Examples are confirmText, titleText, progressBar, scoreText, timeText, sparkImage and footerText. The constructor takes each one in order after _bindingComponent, _root and _localFieldCount, and assigns it. Adding a sign-up button in the layout therefore means the base binding needs a matching TextView field, signUpButton. It also needs a constructor parameter, which I append at the end, after footerText, so the earlier order stays as it is.

Appending the parameter breaks every caller of that constructor. The Impl subclass has to pass the new view from its bindings array, and its view-id table needs the new id with its own slot. The count passed to mapBindings has to grow to match. The layout XML has to declare the view as a TextView with that id. A test should inflate the dialog layout and check that signUpButton is not null, that it is a TextView, and that footerText and the other existing fields still point at their own views with the new parameter appended.